Several UI and sound classes compare against bare Android integers, such as orientation 1, stream 3, cull-face 2884 and the "audio" service string. In the action queue view, a local that steps arrows along x is also named posY. Readers have to look up each number and second-guess the layout. The wanted outcome is code that reads as what it means, with no change in behaviour.

In ActionQueueView.draw, the portrait check is written as ScreenMetrics.orientation == 1. The slot offset is computed as -h * (capacity / 2 - 0.5F) and held in a variable called posY, yet it is assigned to arrow.posX and advanced by h for each arrow. A comment currently apologises for that mismatch. I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT. That constant is 1, so the branch is unchanged. The local becomes posX, and the comment shrinks to say that portrait lays the queue out horizontally. The integer-division note on capacity / 2 still holds, and I leave it alone. Fixing odd-capacity centring would change behaviour, so it falls outside a rename.

The same idea applies to the sibling classes. DrawerSprite gets the orientation constant. ActionArrow uses GL10.GL_CULL_FACE. SoundManager uses AudioManager.STREAM_MUSIC for both the volume lookups and the SoundPool, plus Context.AUDIO_SERVICE, and it needs the Context import. Each constant has the same value as the literal it replaces, so nothing a test could observe should move. A check should therefore confirm the arrow positions. In portrait, with width 400 and capacity 4, each slot is 100 wide and the arrows should sit at x = -150, -50, 50, 150, each 90 units wide, exactly as before. Orientations other than portrait should still take the other branch.